The wishlist repository class is named `LanlaNexRepository`, a name that says nothing about what it holds: the user's named wishlists. Its unclear name spreads into the application component's providers, the matrix view model and activity, and the view-model wiring. That makes the named-wishlist feature hard to find and follow. The repository should carry a name that matches the feature everywhere it is used, with no change in how it behaves.

Today `ApplicationComponent` imports `LanlaNexRepository`, types `cacheProvider` as `Provider<LanlaNexRepository>`, and builds it in case 1 of `ApplicationProvider.get()` from the application context. The name is unclear. It also clashes with what it serves: the wishlist view model and the `feature_named_wishlist` package. Renaming it to `NamedWishlistRepository` lines it up with `NamedWishlistViewModel` and `NamedWishlistActivity`. I prefer a rename of the type to only adding comments, because the name reaches into several files and comments would not fix the imports or constructor calls.

In this file the import, the `cacheProvider` field type, the generic argument to the `ApplicationProvider` built with index 1, and the `new` in case 1 all change together. Provider indexes stay as they are. The comment warns that casts in `get()` are unchecked, so a type that disagrees with its index would fail only where the value is used. That makes it worth keeping field type, generic argument and constructed class identical. The field name `cacheProvider` stays, since `ViewModelFactoryModule` reads `app.cacheProvider`. `MatrixViewModel`, `MatrixActivity` and the factory module need the same rename, and any other uses still need a look. A test should resolve `cacheProvider.get()` and check that it returns a `NamedWishlistRepository` that both view models receive.